Tests that log in more than one user in the same JVM cannot be trusted. After a logout, the next login comes back authenticated as the previous user. Tests need a logout helper that fully resets state, so each later login starts from nothing and gets the user who asked for it.

The Session test helper can only report whether the app's connection exists and is authenticated. It has no way to tear that connection down. When the activity logs out, stores are closed and credentials deleted, but the XMPP connection object probably stays cached in two places. One is the static field theConnection on QeonXMPPConnection. The other is the application's static connection. Smack 4.1's connect() on a connection that was authenticated before logs it straight back in as the old user. So a test like ContactsTest, which logs in a fresh user after an earlier one, would quietly run as the wrong account.

I'll add a static logout helper that takes the activity. It calls activity.logout(true), then clears both references. theConnection is private, so I reach it by reflection. The application side goes through setStaticConnection(null). A test should check that after this logout, connected() returns false, and that a second login yields the new user's JID rather than the old one.